The MRAID HTML interstitial ad no longer fits the SDK's reworked ad model. Ads are now built from the server's "data" reply, are identified by a placement id, load into a context before they are shown, and run inside the SDK's DioActivity instead of the old AdActivity. The HTML ad still uses the old hooks, names and activity type, so it does not follow the shared ad lifecycle. It should load, attach to the SDK activity, and read its close-button countdown exactly as the other interstitial ads do.

Today MraidHtmlAd implements AdListener2. It does its setup in show(Context), reports its style through getTheme(), and casts the activity it is given to AdActivity. It logs with a field named placement and reads xButtonCountdown from a config object. The rest of the SDK has moved on. BaseAd now holds a DioActivity and takes its settings from a data object. BaseVideoAd overrides load(Context) to keep a weak reference to the context. So this class is probably overriding methods that no longer exist in its parents, and reading fields that are gone.

I want to keep the behaviour the same and only move the class onto the new contract. It will implement InterstitialAd. The work that show(Context) did moves into load(Context): it stores the weak context reference, configures the web view, and when there is no root view or no web view it tells the listener through onAdFailedToShow and then throws AdShowException. getTheme becomes getAdType and still returns "translucent". attachActivity casts to DioActivity, so I need to import it from io.display.sdk. The log lines use placementId. The close-button delay reads xButtonCountdown from data, still defaulting to 5 seconds and still multiplied by 1000. I could have kept show() and added a load() that calls it, but the base class already picks which hook runs, so a wrapper would just be one more path to keep in sync.

Some edge cases stay as they are. If attachActivity gets a context that is not a DioActivity, the cast throws ClassCastException, and the comment needs to say DioActivity now. An ad that is not loaded still finishes the activity straight away, and visible only changes which message gets logged. The failure path still does both things, calling the listener first and then throwing. The "failed to show" wording stays even though it now fires during load. That wording is worth a look later, but I am not changing it here.

I still need to confirm that MraidAd provides placementId, data, the overlay, and load(Context) with the AdShowException signature. I also need to check that InterstitialAd declares getAdType. Tests should cover a few things. A missing web view should call the listener and throw. attachActivity with an unloaded ad should call finish on the DioActivity. An xButtonCountdown of 3 in data should become a 3000 ms closeButtonDelay, and a missing value should become 5000. getAdType should return "translucent".